The filtered match lists in PredictionData have opaque numbered names such as filteredMatchDetail2, filteredMatchDetail4 and filteredMatchDetail5. filteredMatchIds is also misnamed, because it holds dates. That makes the code and tests hard to follow. The lists should be named for what they hold, and behaviour should stay unchanged.

PredictionData keeps parallel filtered lists, and their names do not say what is in them. filteredMatchDetail4 holds the iddaa codes the tests assert on, like "21001". filteredMatchDetail2 holds the time shown after the code in a row. filteredMatchIds actually holds the date string, which the arrow navigation compares with text_tarih_test. filteredMatchDetail5 feeds couponWeekId. filteredMatchDetail12 and 13 are the home and away goals, checked against "-". I am renaming them to filteredIddaaCodes, filteredMatchTimes, filteredMatchDates, filteredWeekIds, filteredHomeGoals and filteredAwayGoals. I am not wrapping them in a per-match object, because many callers index the lists by selectedIndex and a structural change would be much riskier than a rename.

Every reference has to move together. That includes OddsFragment, SubTabItemClickListener and its comment about index bounds, and the tests: MatchListTest, CouponTest, MatchDetailTest and this settings test. The last one clears the codes list, switches tabs and waits until the list is non-empty. Its expected values stay the same, so the existing assertions confirm that the rename changes no behaviour. Any remaining uses of the old names probably still need a search.